The player tests cover audio playback and audition, but three user flows have no coverage at all. First, a paid video's trial should stop at its free seconds and offer purchase. Second, the "my study" screen should list study records and manage downloaded audio files. Third, "my downloads" should move a lesson from not-yet-downloaded to downloaded. The test setup also stores course chapters under ids that the screens probably cannot look up by the server's chapter id. These flows should be pinned by tests so that regressions in video trials, study records and downloads get caught.

Today the setup of these player tests seeds the local audio DB from the fake server's chapters and lessons. It stores each chapter row (type 1) under the id "c" plus the server id, and it writes rows without clearing what an earlier test left behind. The existing tests only open lessons, so the prefixed chapter ids never mattered. The flows I want to cover now open the course detail by the chapter id. "My study" should open KLAudioDetailAct with id "2", and "my downloads" with id "1". That probably means those screens read the chapter row by its plain server id. So I store chapters under the server id as it is. Before seeding I call deleteAll on AudioImpl, so stale prefixed rows or rows from another test cannot make the counts ambiguous.

For the video trial, I open KLVideoDetailAct for id "3" and wait until VideoImpl has data. Clicking the audition button should start VideoTrySeeAct. I then build that activity with videoPos 2, the paid lesson with 60 free seconds, and give the media player a 200000 ms duration so the clip is long enough. After idling 30 seconds the pay overlay must still be gone. After a further 31 seconds it must be visible, and the player must have left the playing state. Tapping the buy button should show a dialog. Checking both sides of the limit keeps the test from passing if the overlay shows at once or never shows.

For "my study", I log in as user 2 and commit a study record for lesson 106 in course 2 at 50 percent, then wait until the record exists. The first row on the front page should read "已听50%", and clicking it should open the audio detail for course "2". For the downloaded tab I write a small "lesson101.mp3" into the audio folder and switch the pager to page 3. The list there must hold exactly one item. In edit mode, deleting with nothing checked must toast "请选择要删除的文件". After checking the row and confirming "确定" in the dialog, the file must be gone, the toast must read "删除成功", and the edit button must read "编辑" again. That last check covers the screen leaving edit mode.

For "my downloads", a user who has not bought the course may only download the free lesson, so the not-yet list holds one row. Tapping its download icon starts DownloadAudioService, which I drive by hand with Robolectric. I then wait for that list to empty. Switching to page 1 must show the lesson, and its check button must open the detail for course "1".

Two helpers keep the tests readable. The first finds a view on the pager's front page. It takes the fragment from the FragmentPagerAdapter's getItem for the current item and searches that fragment's view. That only works if getItem returns the fragment actually attached to the pager, rather than building a fresh one with no view. I still need to look at how these screens build their adapters. The second helper walks the dialog's decor view and clicks the first TextView whose text matches, since the confirm dialog gives no id to grab.

The new imports follow from this: ViewPager, the activities, VideoImpl, KnowledgeImpl, ListVideoControl, and java.nio.file.Files for writing the fake download. No production code changes here. If a test fails, that points to the screens rather than to the test scaffolding.